When a video has no frame count in its metadata (or no duration), the gallery drops all of its information, including its length, so the cell shows no playback time. Such videos should still show their duration and other metadata, and only the frame rate should be missing.

Today, when METADATA_KEY_CAPTURE_FRAMERATE is null, MediaStoreUtil derives the frame rate with duration!!.toLong() and frame!!.toLong(). If either key is missing, that throws. The catch then returns the object with every field still null. So one missing, unimportant value wipes out the duration the gallery needs for its length label. The existing comment even describes this as intended. I want a missing frame count or duration to degrade only the frame rate. I'll read the duration with a safe call, defaulting to 0L. The frame rate becomes 0 when the frame count is null or the duration is 0, which also avoids a division by zero. Otherwise the float math stays as it is. I'll update the comment to match.

VideoUtil has the same derivation in Java. There, dt should become null when FRAME_COUNT or DURATION is null, instead of failing the whole parse, and its doc comment needs the same note. A Robolectric test in GalleryTest should register only a duration of 65000 for the video, with no frame count. It should then check that the cell's video_len reads 00:01:05.